On someone's person page, the data tab shows their photos, and tapping past the first one is supposed to be held back while the viewer's own profile declaration is still waiting for review. Today that gate does not follow the viewer's own declaration status, so a viewer whose declaration is pending can still open the photo viewer. What is wanted: when such a viewer taps the second photo, a tip dialog reads "资料审核中，请耐心等待" and nothing opens. Viewers without a pending declaration keep opening the viewer on the tapped photo as before.

At present the tests for the person page put "review_status_me":1 into the viewed user's profile, both in the shared photos fixture of ViewersTest and in the DialogsTest private-album case. ViewersTest also gives the signed-in viewer an empty profile, while the DialogsTest case gives the viewer "review_status_me":1 as well. So the photo gate in DataListFragment probably reads a review flag carried on the other user's profile. That is the wrong place to look. Whether I may browse is a fact about my own profile, not about anna's. I'll confirm in DataListFragment where the flag is read, and whether anything else there still reads review_status_me.

The fix I intend is to have the fragment take the viewer's own profile, as loaded from the mypage friend info, and check its declaration_status. When that status is 0, meaning waiting for review, a tap on the second photo shows tipDialog with "资料审核中，请耐心等待" and starts no activity. An alternative the code hints at is to keep review_status_me and have the server fill it from the viewer's side. But that keeps two sources of truth for one fact, so I prefer reading the viewer's own status directly. Once the fragment no longer reads review_status_me, the fixtures should stop supplying it. That covers the photos fixture here and the two profiles in DialogsTest, so the tests describe only what the code actually reads.

On edge cases, a viewer profile of "{}" has no declaration_status at all. That must count as not pending, or every existing test with an empty viewer profile would break. So the check has to match an explicit 0, not a missing or default value. The first photo, and the private-album path that opens MakeFriendPhotoActivity from rl_photo, should keep working for a viewer with an empty profile. I'll leave those flows alone and keep testing them with "{}".

In the test file, dataTab needs the viewer's profile as a parameter next to the viewed profile, so one helper can build either situation. The measure, layout and click on the second child of rv_jiaoyou_photo are needed by two tests now. I'll pull that into a small tapSecondPhoto helper instead of copying it. The existing tests pass "{}" for the viewer and otherwise behave as before.

The new test should pin down three things for a viewer with {"declaration_status":0}. The tip dialog is showing. Its first text is exactly "资料审核中，请耐心等待". And no next started activity is recorded on the fragment's activity, so the viewer really is not opened. The companion test, with an empty viewer profile, still asserts that the tap opens PhotoSeeAndSaveActivity on the second photo. Together they fix the gate to the viewer's own status in both directions.